The static list of Java threads that stand for native thread objects is read and changed from several threads at once. New threads look themselves up in it while other code registers or stops threads, so lookups can miss entries or the list can be corrupted. Listing, looking up and stopping threads should behave consistently under concurrent use.

OSThread keeps m_lstThread as a shared static list keyed by the native pointer. setThread first calls stopThread, which interrupts and unlists any earlier thread for that pointer, and then lists a new one. getThread does a linear search by size and index. Nothing coordinates these. A freshly started thread calling getThread on itself can race with setThread still adding it, or with stopThread removing another entry. That can give a wrong index, a missed entry, or two listed threads for one pointer, which breaks the "at most one per pointer" rule the comment promises.

I'll make setThread, getThread and stopThread static synchronized so they all share the class lock. That makes the stop-then-add in setThread one atomic step. Java monitors are reentrant, so the nested calls from setThread to stopThread to getThread are fine. A synchronized list wrapper would not make that compound step atomic. Any other code that touches m_lstThread directly still needs a look. A test should run concurrent setThread and getThread calls for the same pointer and check that exactly one entry exists and that lookups find it.